Back-button handling in the navigation actions (kind 8) reads the controller's back stack through an unclear local type, `C2.k_2`. I want it to read the queue as the standard Kotlin collection type, matching the back stack's actual type. Whether back handling is enabled must not change.

For kind 8, the action checks `navController.g`. When that is true, it reads `navController.b.f` into a local typed as `C2.k_2`, then counts entries. An empty queue counts as zero, which keeps back handling disabled; a null queue does not take that branch. The problem is only the declared type: `C2.k_2` says nothing about what the object is. The back-stack field is probably being retyped to `kotlin.collections.ArrayDeque` in the same effort, just as another file is moving from `X2.k_2` string helpers to `StringsKt`. So I declare the local as `ArrayDeque` and import it.

I keep the local variable rather than inlining the field access, so the null check and the `isEmpty()` call stay as they are. I still need to confirm that `navController.b.f` is declared as `ArrayDeque`, and that any size or count calls further down resolve on that type. A test should confirm three cases. With back enabled, an empty queue leaves handling disabled. A non-empty queue gives the same result as today. When `navController.g` is false, handling stays disabled.